Our JS bridge WebView client crashes when a loaded URL has a malformed percent escape, such as a stray "%" or "%zz". The app goes down instead of continuing. We want such URLs handled gracefully: use the undecoded URL and keep processing it normally.

In `JsWebViewClient`, two places call `URLDecoder.decode(url, "UTF-8")` before the prefix checks, and both catch only `UnsupportedEncodingException`. That exception is practically impossible with "UTF-8". The real failure mode is malformed percent-encoding. A trailing "%", an incomplete escape or non-hex digits make `decode` throw `IllegalArgumentException`, which is unchecked. Nothing catches it, so it escapes the WebView callback and takes the app down. The first site even has a comment promising that a failed decode falls back to the undecoded url, and the code doesn't honour it.

The smallest fix that honours that intent is to add `IllegalArgumentException` to the existing catch at both sites as a multi-catch. `url` is only reassigned on success, so it keeps its original value, and the following prefix and return-data checks run on the raw string. I don't want to pre-validate or sanitize the string myself; that would duplicate the decoder's rules. A test should load URLs ending in "%" or containing "%zz" through both paths and confirm there is no exception and the raw URL is what gets checked against the prefixes.